The Kotlin-style callbacks, such as ShowFollowDialogAction, return xl.i_2.a as their result. That name is unclear and hides what callers receive. They should return the standard Kotlin Unit value, so the intent is plain and matches what Kotlin callers of these functions expect.

ShowFollowDialogAction takes an Activity and calls FollowPresenterImpl.showFollowDialog with the captured texts, the source index and the _CO_A_325/_CO_A_326 click actions. It then returns xl.i_2.a. That value is probably meant to be Unit, but the name does not say so. Many sibling lambdas return the same value: comment like, the stack trace logger, the ad parsers, the follow fail action and others. So the fix belongs across all of them, not in this one class. I'll import kotlin.Unit and return Unit.INSTANCE. Nothing else about the dialog call changes.

The imports need care. Where a file imported xl.i_2 directly, like PlayerSubtitleLayout, that import gets replaced, not just joined by a new one. Any comment that names the old value, like the one in LogActivityConsumer, should be updated too. I still need to check that xl.i_2.a really is the Unit singleton. A test should pin that invoke still opens the dialog with the same arguments and returns Unit.INSTANCE.